The address suggestion adapter cannot be created from anywhere. The class cannot be subclassed and its only constructor is restricted to subclasses, so screens that want to list address search suggestions have no way to get an instance. Callers should be able to construct it directly.

AddressSuggestionAdapter is a Kotlin class with no open modifier, so it is final. Its primary constructor is protected, which allows only subclasses to call it. No subclass can exist, so the adapter cannot be instantiated at all. The class comment even says creation is limited to a subclass, which contradicts the class being final. The adapter already works as a concrete class: it passes null to BaseRecyclerAdapter, inflates rv_item_address_search_layout through mInflater and returns an AddressSearchViewHolder.

One option is to mark the class open and keep the protected constructor. That would force every caller to write an empty subclass for no benefit. The simpler fix is to make the constructor public, since the intent is to use the adapter directly. I also need to rewrite the comment so it explains the null context instead of the subclass rule. I believe BaseRecyclerAdapter takes its inflater from the parent view when the context is null, but I still need to check that so the comment is accurate. A test should construct the adapter directly, call createItemViewHolder with a real parent ViewGroup, and confirm it returns a view holder without a null-context failure.